The offers screen in OffersFragment is out of step with the reworked analytics and area APIs used across the delivery screens. Its location header decides whether to show the "zone, area" label through the area's old zone check. It should instead follow whether ordering is enabled for the area. Its three tracking calls also still use the old analytics entry point: restaurant photo swipe, offers screen view, and restaurant click. The screen should keep its header behaviour and keep reporting the same events and parameters.

Today, when no delivery address is set, the header falls back to the user data from state. If `userData.area.hasZone()` is true it shows `label_area_zone` built from the zone name and area name, and otherwise just the area name. The other delivery screens are moving to updated data and analytics types, so the area's zone check is probably no longer how the header should decide this. The area exposes `orderingEnabled`, and I'll branch on that. The fallback to `userData.area.name` stays as it is. One edge case needs a look: an area with ordering enabled but no real zone would format the label with whatever `userData.zone.name` holds. I should confirm that the zone is always filled in for those areas.

For analytics, `trackRestaurantSwipe`, `trackOffersScreen` and `trackRestaurantClick` all call `prineLioAnalytics.trackEvent` with an event name and an `AnalyticsParams` builder. I'll point them at `registerCallback` and leave each event name, "Action: Rest. Card: Swipe Photo", "Screen: Offers Page" and "Action: Clicked on Restaurant", unchanged. Every `put` key and value stays as it is, so dashboards keep matching. I could add a wrapper around the analytics object, but a direct rename keeps this file consistent with how the other fragments call it. I still need to check that `registerCallback` takes the same name-plus-params arguments and really sends the event rather than only registering a listener.

Tests should check that the header shows the zone-and-area label only when `orderingEnabled` is true, and the plain area name otherwise. They should also check that each of the three tracking paths emits its event name with the same parameter keys as before, including the Language, Guest Flag and First Order values on the screen event.